Variant.asVector and Variant.toVector turn a held PointF2 into a Vector2 through two different factory methods, Vector2.fromPoint and Vector2.ofPoint. I want both to convert a held point in one identical way, so the two accessors behave the same.

Today, when a Variant holds a Vector2, both asVector and toVector return it cast, and a null source gives null. When the Variant holds a point, asVector calls Vector2.fromPoint and toVector calls Vector2.ofPoint. The comment in toVector says this is the only way the two methods differ. Two factories for one conversion is the trouble: if they ever act differently, the two accessors quietly return different vectors for the same point. Rather than pick one of the factories, I mean to use the Vector2(PointF2) constructor in both. I still need to confirm that this constructor exists and copies x and y just as the factories do.

The null check and the vector case stay as they are. A non-vector that is not a PointF2 still throws a ClassCastException at the cast. The comment in toVector should now say the method matches asVector. Other callers of fromPoint and ofPoint probably need a look if those factories are to go. A test should put a point in a Variant and check that asVector and toVector give equal vectors with the point's coordinates, and that both pass a held Vector2 through unchanged.